The two tenant dialogs in TenantScreen, the tenant detail dialog and the create/edit tenant dialog, build their dismiss button and their recomposition restart through helper classes whose names and kind numbers no longer match what those helpers do. After the helpers are reorganised, each dialog's cancel button must still just call onDismiss. When Compose restarts a dialog, it must re-run that same dialog with the same arguments. Other code also needs the suspended-tenant colour under an upper-case constant name, and it must be the same value as today's suspendedColor.

Both dialog composables in TenantScreen follow the same pattern. They open a restart group, build a set of remembered state delegates, and call ButtonHost.render with several composable lambdas. One of those lambdas is the dismiss button. After endRestartGroup, if a ScopeUpdateScope comes back, its block is set so the dialog can be re-invoked with the same arguments and $changed. Today the dismiss button content is a TenantActionContent built from onDismiss plus a kind, 0 for the detail dialog and 1 for the edit dialog. The restart block is a TenantDialogRestart built from vm, the tenant, onDismiss, $changed and a kind.

The helper classes are being reorganised. The class that renders a dialog's dismiss button becomes TenantButtonContent, taking the dismiss callback and a kind. TenantActionContent becomes the restart callback, taking the view model, the tenant, the dismiss callback, $changed and a kind. That means every construction site in this file has to move. If one is left on the old names, it either stops compiling or builds the wrong kind of object into a slot. A wrong object in the restart slot is the worse case. A restart would then quietly draw a button, or the other dialog, instead of this one.

I could keep TenantDialogRestart and only rename the button helper. But the restart logic now lives in TenantActionContent, and two classes doing the same job would drift apart. Instead I point both dialogs at the reorganised classes. The kind numbers have to follow the new class's dispatch, not the old one's. In TenantActionContent, the edit dialog is probably kind 0 and the detail dialog kind 1, which is the reverse of the old TenantDialogRestart numbering. I still need to check that mapping in the class itself before trusting it. The button content keeps 0 for the detail dialog and 1 for the edit dialog. I also need to confirm those two kinds really just invoke the callback.

onDismiss is passed as (v4.a_2) in the new calls, matching the cast the file already uses for TenantScreenContent and TenantActionBar. The new constructors probably take the typed function rather than an untyped value. The cast should be harmless as long as every caller really passes a v4.a_2, and that is worth a quick look. Nothing else in the ButtonHost.render calls changes: the lambda keys, the (dirty >> 6) & 14 parameter mask and the default flags stay exactly as they are. The keys to rememberComposableLambda in particular must not move, or remembered slot state would be lost.

For the colour, I add an upper-case alias that is simply assigned from suspendedColor, so both names carry one value. ActionColors and TenantScreenKt read suspendedColor directly and need no change. Anything else still referring to TenantDialogRestart, or to the old two-argument TenantActionContent, has to be found and moved too.

A test should pin down four things. First, a recomposition triggered inside each dialog re-invokes that same dialog: the edit dialog must not come back as the detail dialog, and the reverse. Second, the restart passes the original vm, tenant and onDismiss. Third, tapping the dismiss button in each dialog calls onDismiss exactly once. Fourth, the new upper-case colour constant equals suspendedColor.